During outgoing and active calls the speaker toggle is often unusable: in the waiting and starting states it only turns on when a speaker route is reported, and once talking it depends on the call state. The Bluetooth toggle is always on, even with no Bluetooth audio. The speaker toggle should always work, and the Bluetooth toggle only while Bluetooth audio is connected.

After the routing switch, OutgoingWaitSessionState always enables and makes clickable the Bluetooth button. It turns on the speaker button only if context.isRouteSpeakerAvailable() is true. OutgoingSessionStartState does the same, and OnlineActiveState gates the speaker on context.isEstablishedState(). This is the wrong way round. The speaker is the toggle users need at any time, and the Bluetooth button should only be usable when there is Bluetooth audio to switch to. I will swap the roles: the speaker is enabled and clickable unconditionally, and Bluetooth is gated on context.isEstablishedState(). I read that check as meaning Bluetooth audio is connected, which is how the new comments describe it, but I should confirm what it really reports. The block runs after the switch, so an unknown routing value still gets the controls.

The same swap goes into OutgoingSessionStartState and OnlineActiveState so the states agree. The test should place a call that routes to the speaker and wait until it is talking on screen 53. Then it taps the speaker toggle and checks routing goes to 1, taps again and checks it returns to 2. At the end the speaker toggle is checked and Bluetooth is not.